The view binding classes for our shared layouts, such as the default error view, empty views and compare items, look up their child views through a project-local helper in the `views` package. They should use the standard view binding library's child lookup instead. That keeps one lookup path across every binding class, with the same behaviour everywhere, and removes our dependence on a private helper. How binding works should not change. A required view that is missing must still make binding fail.

Right now DefaultErrorViewLayoutBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for btn_refresh, guideline, iv_empty, tv_error_msg and tv_error_msg_title. After each call it casts the result and breaks out of the missingId block when the result is null. Other binding classes use the same helper, and they don't all call the same method. EmptyInstallmentsViewLayoutBinding calls ViewFinder.findChildViewById, while the rest call findView. That inconsistency is the main reason I want one well-defined lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library provides. I'll swap the import and replace each call one for one. I won't rework ViewFinder, because then we'd still own a helper whose semantics I'd have to keep matching.

The null checks, casts and missingId control flow stay exactly as they are. tv_error_msg is still looked up and required even though it isn't stored, and errorTitle still comes from tv_error_msg_title. One thing I still need to look at is whether the old findView searched the same way as findChildViewById. If findView searched differently, such as deeper or shallower in the hierarchy, a layout that bound before could behave differently now. The same edit has to go into DefaultEmptyViewLayoutBinding, CompareProductViewLayoutBinding, EmptyInstallmentsViewLayoutBinding, CompareHeaderItemBinding and any other binding that still imports views.ViewFinder. The build also needs the viewbinding artifact on the classpath. A test should inflate the error layout and check that every field binds. It should also check that dropping a required ID, including the unstored tv_error_msg, still makes binding fail with that ID reported.